The Controller exposes duplicate aliases for the same remote-config values: showSplashInter mirrors showInterstitial, nativeAdTop mirrors nativeAdOnTop, and preferenceStore mirrors remoteConfig. Callers use them inconsistently, and some local names (adChoiceClick, checkNative) don't say what they hold. Remove the duplicates so that each setting has one name, and make the local names describe their values.

In PermissionActivity, the interstitial gate reads Controller.showSplashInter. That getter returns onboardingInterCheck, exactly as showInterstitial does, so switching to showInterstitial does not change behaviour. The local adChoiceClick holds an AdChoices placement constant, not a click, and it is passed into setAdChoicesPlacement. Renaming it adChoicesPlacement matches what the value is. The nativeAdOnTop read stays as it is.

Keeping both names and marking one deprecated is an option, but the aliases add nothing, so I'll delete showSplashInter, nativeAdTop and preferenceStore from Controller's companion. Every caller then has to move to the remaining name. LanguageActivity uses nativeAdTop, the Java NativeAdLoadedListener calls getNativeAdTop through Companion, and FileChoosingActivity reads preferenceStore. I'll also update the comments in those places, and I'll drop LanguageActivity's unused NO_FLAGS while I'm there. A test only needs to confirm that the interstitial and AdChoices placement still follow onboardingInterCheck and showTopNative, along with a compile check that no caller still uses a removed name.